Shared-page thumbnails are cached only by the last part of the picture's URL. Two different pictures that happen to share a file name therefore get each other's thumbnail. Worse, when a picture cannot be read, the launcher icon is cached under that picture's name. Every later share of it keeps showing the icon, even after the picture becomes readable.

Each URL should get its own cached thumbnail. A failed download should still share the icon, but it should not stand in for the real picture on the next share. Overlapping share requests should each report their own result.

Today `urlToFileName` returns "icon" plus the text after the last '/', so ".../a/b.png" and ".../c/b.png" map to the same cache file. In `downloadIconImage` the name is written to the shared `fileName` field. A usable cached file is reported at once. Otherwise a thread calls `getBitmap`, which gives null on failure, and `compressImage` then substitutes the launcher icon. That icon is saved under the picture's own name. On the next call `imageIsExists` finds the file and reuses the icon without trying the download again. The singleton also keeps the URL, listener and name in fields, so a second call before the first finishes changes what the first reports.

I will put the hex hash of the whole URL into the cache name while keeping the last segment readable. When the bitmap is null, I save the substituted icon under the icon's own name instead. The test already expects "icon" + R.string.app_name + ".png" in the cache, so that is the natural place. The saved path then travels in the handler message rather than being read back from the field. `downloadIconImage` captures the URL, name and listener in locals. I could skip saving on failure entirely, but the listener reports a file name, so the icon has to exist somewhere. The method that writes `quoteImage` to `imgFile` should also return after reporting a read error, and it should close its stream in a finally block.

The tests need updating. The cached name now contains a hash, so I find the file through `cache.listFiles()`. The reuse check can no longer share a different URL that happens to map to "iconpage.png". Instead I delete the source picture and share the same URL: a reused cache gives the scaled width, while a download would give the icon. For the missing-picture case, I first share a cache-dir file that does not exist yet and expect the 48-wide icon. Then I write the picture and expect a wider thumbnail, which pins down that the icon was not kept for that URL.